CertificateChain, our subject-indexed store of CA certificates, cannot be handed to OkHttp's certificate chain cleaning because it implements the app's own lookup interface. It should be usable directly as OkHttp's trust root index, so that pinned or custom CA sets plug into the client without an adapter.

Right now CertificateChain implements the app's CertificateIndex and exposes findIssuer, which takes an X509Certificate and tries only the CA certificates whose subject exactly equals the cert's issuer principal. It tries them in the insertion order of the issuerCerts LinkedHashMap and returns null when nothing matches. It also null-checks its parameter through the Intrinsics class in app.eventloop. OkHttp expects a TrustRootIndex whose single method is findByIssuerAndSignature. The lookup semantics already match, so the cleanest route is to implement that interface directly and rename the method rather than wrap the class.

The method body stays as it is: the same subject filter, constructor order and null return. I'll also switch the Intrinsics import to kotlin.jvm.internal, which keeps the "cert" parameter check. The field comment should name the new method. I still need to find any callers of findIssuer or uses of CertificateChain as a CertificateIndex and update them. A test should check three things: the first matching CA in constructor order is returned, an issuer with no matching subject yields null, and a null argument throws.